Four tabbed screens in the merchant app (replenish management, store change, replenish orders, delivery-point replenishment) each repeat the same setup: a row of radio buttons above a ViewPager, with swiping selecting the matching button and tapping a button turning the page. Any fix or tweak to that behaviour has to be made four times and can drift between screens. The wish is to have that tab-and-pager behaviour in one place, with each screen only saying which layout, adapter and tab listener it uses, and with no visible change for users.

Right now this activity extends ParentActivity and implements ViewPager.OnPageChangeListener itself. In onCreate it sets the activity_replenish_manage layout, finds viewPager and radioGroup, gives the pager a ReplenishManageAdapter built with the storeId extra, registers itself as page listener, and hands radioGroup a ReplenishManageActivityClosure. onPageSelected checks TABS[position] from a three-entry array; the other two callbacks are empty. StoreChangeActivity, ReplenishOrderActivity and DeliveryPointBuhuoManageActivity are the same apart from layout, adapter, closure and, for the last two, a two-entry TABS.

I'll move the shared part into an abstract TabPagerActivity with a setupTabs(layout, adapter, tabListener) method and the page callbacks, so each onCreate becomes one call. A base class fits better than a helper object because all four already extend ParentActivity and implement the listener themselves. I keep the per-screen closures, since each one decides what a button does. One TABS of radioButton1, radioButton2 and radioButton3 works for every screen: a two-page pager only reports positions 0 and 1. A pager with more than three pages would go past the array, which is probably not the case for any of these adapters, but it's worth a look.

The static access$000 method still reads activity.viewPager, and the closures probably use it to change page, so the field in the base class can't be private. I'll make it package-private; all these classes sit in the ui package. Every layout still needs the viewPager and radioGroup ids. A test should check that swiping selects the right button, that tapping a button changes the page, and that storeId still reaches the adapter on this screen and StoreChangeActivity.